The catalog code that builds media entries for streams and series episodes still uses the old argument names for the added timestamp and the container extension. Now that the media entry model renames those two fields, the catalog must build against it again and keep carrying both values through.

Today the catalog fills in each stream's entry with a mostly positional constructor call and passes the added time as `addedAt = added`. For series episodes it builds entries with named arguments, passing the extension as `containerExt = ext`. The media entry model's constructor parameters for these two values are being renamed, so both named arguments have to follow or this file stops compiling. Kotlin can't alias an old parameter name. Switching the episode call to positional arguments would also dodge the rename, but it is long and mixes several strings, so keeping the names is clearer and safer. The values passed in (`added`, `ext`) and everything around them stay as they are.

Other places that construct media entries, or read these fields, probably need the same rename, and I still need to check them. A test should pin down that a parsed stream keeps its added time and that an episode keeps its container extension after the rename, since a silent default would go unnoticed.